Deleting a comment, whether a media comment or a normal news comment, starts its request on the unclear `Schedulers.VVUUVUVU` scheduler. Both deletions should run their network call on a background I/O thread and deliver results on the main thread, so they work predictably and never block the UI.

Both delete paths in `CommentPresenter` build a request from Retrofit. `delMediaComment` goes through `SubscribeService` and `delNormalComment` through `NewsService`. Each is chained with `subscribeOn(Schedulers.VVUUVUVU)` and then `observeOn(AndroidSchedulers.mainThread())`. That reference reads as a field, not one of the usual RxJava scheduler factories, and what it resolves to is unclear. It probably does not name a scheduler at all, so the upstream work has no dependable thread. These are blocking HTTP calls, so `Schedulers.io()` is the right pool. `computation()` is sized for CPU work and would be starved by waiting on the network, and `newThread()` creates a thread per call with no reuse. I am only changing the scheduler. The main-thread delivery and the observers stay as they are.

The same pattern appears in many other presenters and utilities, so I am replacing it everywhere. Code comments that still name `VVUUVUVU`, for example in `ModifyUserInfoPresenter` and `AddCommentUtils`, probably also need rewording. A test should swap the io scheduler through `RxJavaPlugins` and check that the delete request subscribes on it while the observer callbacks run on the main-thread scheduler.